When the registration screen is refused a verification code with the "try next minute" message, the user can still tick the agreement box and press Enter, and the screen may move on or close with no key. Enter should lead nowhere then, keeping the user here.

The registration test already checks that a second code request for the same mobile within a minute shows the try_next_minute toast, but it drops the activity opened by that call and never touches it again. So nothing pins down what Enter does on a screen that has no key. Probably the click handler only checks the agreement box and the input fields before moving on, and a refused request leaves it free to go on, finishing the activity. The fix is to make Enter require a key first, or stay silent without one.

To cover it, I capture the activity returned by open inside the lambda given to toastOf, through a one-element array since the lambda needs an effectively final variable. Then I agree and press Enter on it and assert that isFinishing is false. The later wrong_input_fields check and the SMS code path should keep working unchanged.